WXPayActivity builds its WeChat nonce string and out-trade number with an MD5 helper, MD5.getMessageDigest, whose source and output format are unclear. Both values should come from the project's shared MD5 utility so they are always lower-case hex digests, consistent with the rest of the app.

Today genNonceStr and genOutTradNo each take a random int below 10000, convert it to a string, and pass its bytes to MD5.getMessageDigest. I cannot vouch for that helper's charset or hex case, and the app is gaining a common MD5 utility in com.app.common.util. That utility hashes the UTF-8 bytes of a string and returns 32 lower-case hex digits. The input here is always ASCII digits, so charset makes no difference. Routing both methods through the shared helper gives one known format instead of a second, unclear implementation.

I only need to change the two call sites and add the MD5Tool import. I am not touching the random range or decodeXml. The MD5 import and class may become unused, so that needs a check. A test should confirm that toMd5 of a fixed digit string gives the expected lower-case 32-character digest.